The boolean passed to onRequestSuccess and onRequestError goes by a different name in almost every activity: isOffline, isNetworkError, fromCache, isCache, improved, doNotCallback, dismissLoading, isNetworkResponseParsed. These names contradict each other, so readers misread conditions such as MatchActivity's prognostic and rating checks. Every override should use one accurate name for the flag, with no change in behaviour.

In MatchActivity the success override calls the flag isOffline and the error override calls it isNetworkError, though both receive the same argument from the base activity. The success path already gates the prognostic and rating handlers on that flag, while the match response is handled either way. Other activities use further names, some of which read as the opposite of the rest. Java overrides ignore parameter names, so the mismatch never failed to compile. It just gives wrong ideas about what the value means. I still need to confirm in the base class what the flag actually signals before choosing the shared name.

I am renaming the parameter and leaving the logic alone. Adding an enum or splitting the callbacks would mean editing every subclass and the dispatcher, and that is more than this naming fix calls for. Every use inside each override, and helpers the flag is passed to, such as onAlbumCollectionSuccess and onPicturesSuccess, must move to the new name. The MatchActivity comment that says "served offline" needs a look afterwards. Tests should pin down that prognostic and rating responses are still dispatched only when the flag is true and match responses always are.